BasePlaceable still goes through ad-hoc helpers for constraint handling and clamping: ConstraintsFactory to build its default constraints, PackedConstraints to read the bounds and compare them, and MathUtils.clamp to fit the measured size. Other classes in the codebase now use one Constraints helper and the standard Kotlin range functions. BasePlaceable should do the same, with identical clamping and offset behaviour, so the codebase has one consistent vocabulary and the duplicate helpers can go.

BasePlaceable starts with packed constraints built by ConstraintsFactory.create(0, 0, 0, 0, 15). In recomputeSize it takes the measured size's high 32 bits as the width and low 32 bits as the height. It clamps each between the min and max that PackedConstraints reads, and from that it derives the half-difference apparentToRealOffset. setPadding compares the old and new constraints with PackedConstraints.isEqual and only recomputes when they differ. The code is correct, but it uses a different set of helpers from the surrounding code. Elsewhere, for example in ViewMeasurePolicy, the Constraints accessors now have descriptive names like minWidth and maxHeight, and clamping goes through RangesKt.coerceIn.

I'll route creation, the four bound accessors and isEqual through Constraints, and replace MathUtils.clamp with RangesKt.coerceIn, adding the import. I am not adding new wrappers, because the goal is to converge on the shared helpers. What I need to check is that Constraints.create takes the same argument order and flag mask (the trailing 15) as ConstraintsFactory.create. I also need to check that isEqual and the accessors decode the same packed layout. coerceIn throws when the minimum exceeds the maximum, so I should confirm MathUtils.clamp did the same for inverted bounds. A test should pin down that a size larger than the max, or smaller than the min, clamps to the same width, height and offset as before. It should also check that setPadding skips recomputation when the constraints are equal.